Our Hilt entry points are declared inconsistently. Some extend the generated Hilt_ class while their annotation names no superclass, and others extend their base class directly. Every fragment, activity and receiver should use one form that compiles and injects without relying on the Gradle plugin's bytecode rewrite.

SaveSharedAddressFragment already extends Hilt_SaveSharedAddressFragment and passes the binding inflater to it. Its annotation, though, is a bare @AndroidEntryPoint. That mix only holds together if the Hilt Gradle plugin rewrites the superclass. I'm probably moving away from that transform, so the annotation has to name the real superclass, BaseFragment. Hilt can then generate Hilt_SaveSharedAddressFragment on top of it, keeping BaseFragment's generic binding parameter and its inflater constructor. I'll keep the Hilt_ superclass rather than going back to BaseFragment, because without the transform the generated class is what actually runs injection.

The file never referenced BaseFragment by name, so it needs that import. The same treatment applies across the module: fragments on BaseFragment, activities on BaseActivity, bottom sheets on BaseBottomSheetDialogFragment, and receivers on BroadcastReceiver. A test should pin down that the module compiles. It should also check that the @Inject fields are populated once the fragment attaches, and that the map callback still fires.